Deleting a post from the user dynamic list can remove the wrong entry. If the user opens another post before the delete reply arrives, the item that vanishes is the one currently selected, not the one the delete was requested for. The list should drop exactly the deleted post.

Today delDymic sends the 4012 request with mCurrentDynmic.record_id. The response handler then calls mUsrDynamicAdapter.remove(mCurrentDynmic). mCurrentDynmic is shared state that changes whenever the user picks another item. Between sending the request and receiving the reply it can point somewhere else, and then the adapter drops an unrelated row while the deleted one stays visible. The fix is to capture the target when the request goes out. I will store mCurrentDynmic on requestServerSimple under the "4012" key with setValue, then read it back with getValue("4012") in the handler and cast it to ShareListEntity. I prefer this over clearing mCurrentDynmic or blocking selection because it ties the removal directly to the request.

The handler still checks mCurrentDynmic != null, so that guard does not change. I need to check that getValue/setValue on this request helper store per-key values the way I expect. If two deletes overlap, the second setValue probably overwrites the first. A test should select item A, start the delete, select item B, deliver the 4012 reply, and assert that A is removed and B remains.